The Compose rendering classes, such as the scaffold content for the TV board screen, refer to the composer and modifier through short, opaque type names like `i`, `m_2` and `p_2`. They call methods such as `D()` and `Q()` whose purpose cannot be read from the code, so the comments have to explain the skip logic instead. I want these files to use the real Compose type and method names, so the code reads as ordinary Compose and the skip path is clear at a glance. Rendering behaviour must stay exactly the same.

In FillScaffoldContent.invoke, the first argument is cast to the composer type `i`. When the low two bits of `changed` equal 2, the code casts it again to `m_2` and asks `D()`. If that is true, it calls `Q()` and returns Unit without drawing. Otherwise it chains fill, background and padding onto the caller's modifier, all typed as `p_2`. The problem is readability. `i` and `m_2` are two views of the same composer, and the methods are really the skipping check and the skip-to-group-end call. The same pattern repeats in ReportActionsContent, IconContent, SocialScreenContent and probably more files, so the renaming has to happen in all of them together.

I will replace `i` and `m_2` with `Composer`, and `p_2` with `Modifier` in the field, the constructor parameter and the local variables. `D()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. The separate `m_2` import then goes away. I am keeping the cast into `impl` even though it is now a Composer-to-Composer cast; dropping it would be a larger rewrite than a rename needs. The `(changed & 3) == 2` condition stays exactly as it is. So does the fill, then background, then padding order, because the comment warns that reordering changes the area the background covers. Other short names like `m0_2`, `d_2`, `w0_2` and `u0_2` stay for now. The `k` call on the modifier also stays, because I am not sure what it maps to. I should check that `androidx.compose.ui.m_2` in IconContent is not confused with the runtime `m_2`.

For tests, with the low bits equal to 2 and a skipping composer, only the skip-to-group-end call should happen and nothing should be drawn. With any other bits, the scaffold should render with the padded background modifier. The constructor parameters should also still type-check where SocialScreenContent calls it.